The toolbar helpers that add a right-side icon (alert add, favorite add, change font size, favorite import/export, register alert) still refer to ToolbarRightIconStyle.defaultStyle. The style definitions have been renamed project-wide so that a style's base variant is called `default`, matching LabelStyle.default. These five call sites use the old name, so the file is out of step with the style API and will not build against it. Please update them to the current name so the toolbar icons keep the same look and the module compiles again.

Each of the toolbar customization functions in this file follows the same pattern. It casts the toolbar to DefaultNavigationToolbar, calls configureRightButtonArea, and builds an AppCompatTextView whose style comes from styleOfAll(LabelStyle.size5, LabelStyle.default, ToolbarRightIconStyle.defaultStyle). The two LabelStyle entries already use the current names. The third argument is the only holdout and still uses the old `defaultStyle` accessor on ToolbarRightIconStyle.

The cause is a broad renaming across the style layer, visible in the related files. LabelStyle.defaults becomes LabelStyle.default, LabelStyle.normal becomes LabelStyle.fontNormal, mergeWith becomes merge, and setStyle becomes setStyleWith where a block is passed. ToolbarRightIconStyle's base entry probably now lives under `default` as well. This file just needs to follow that convention.

I considered adding a deprecated `defaultStyle` alias on ToolbarRightIconStyle so nothing here has to change. I'm not doing that, because the other files are all being migrated directly and a lingering alias would leave two names for the same rule. I also thought about pulling the repeated styleOfAll call into a shared value, since it appears five times with identical arguments. That is a separate refactor and would widen a mechanical rename, so each site keeps its own `rule` and only the accessor name changes.

Nothing else in these functions should move. The icon names, flattenAllowed, applyStyle and the click and visibility wiring stay exactly as they are. Before committing I want to search the rest of the project for any remaining `ToolbarRightIconStyle.defaultStyle` references, since other toolbar helpers might use it too. I also need to confirm that ToolbarRightIconStyle.default resolves to the same rule the old name did; if it doesn't, the icons' appearance would shift. Kotlin accepts `default` as a property name because it is not a keyword at all, and LabelStyle.default is already used the same way, so there is no escaping concern.

For verification, compilation is the main signal, since an unresolved reference fails the build. Beyond that, a UI or snapshot check on a screen using one of these helpers, for example customizeToolbarAddingFavoriteIcon, should show the right-side icon with the same size and colour as before. A small unit check could also assert that ToolbarRightIconStyle.default yields the expected padding and colour values, so a later rename can't silently swap the rule.